When a user taps "View" on an active document, the PDF viewer opens, but it doesn't know the document's file name. It shows no name and offers no download of the file, while other file viewers do. The preview should open with the document's file name so the viewer can show it and offer the download. This is already possible for received files.

The View menu action on an active document, ViewUpDocAction, carries a view label and the resolved up-doc reference in upDocName. The list fragment reads that through DocRefHolder.label when it routes to ViewPDF. The action keeps no file name, so Routing.ViewPDF gets only the reference. The DTO already has getFileName(), so the value is there to be read. I'll take it once in the constructor and turn a null into "" with toStringOrEmpty, the same way upDocName is handled. I'll expose it through a FileNamed interface so the fragment can pass it as ViewPDF's second argument.

In the fragment I'll use a safe cast, `as? FileNamed` with orEmpty(), rather than widening DocRefHolder. That way other DocRefHolder values without a file name still open the viewer, with an empty name. Keeping FileNamed separate also leaves DocRefHolder's contract alone. The label and upDocName behaviour stay as they are.

In the active document list test, a test should tap View, wait for btnDownloadPdf to become visible in the viewer, and then finish the viewer before the "Mark as paid" step. The received files tests should confirm that the download button shows for the PDF and that tvFileName shows "Invoice P-2024-001.xml" for the XML. The ViewPDF route and the viewer probably need checking to see how they treat an empty file name.